Document URIs now have their own type, so equal files compare equal whatever their escaping. The initialize request must still send the server plain, normalized URI strings for the workspace folders and the root URI, so the server sees the same form everywhere.

createInitializeParams hands the result of DocumentUri.of(...) straight to WorkspaceFolder and to params.rootUri. Both lsp4j fields take a String. Now that DocumentUri is a class wrapping its normalized uri, passing it there no longer fits. The fix is to pass its uri property. I prefer that to calling toString(). It gives the same text today, but the property is the documented "as sent to the server" form, and it keeps working if toString ever changes. rootPath already goes through uriPath, so I leave it alone. The null cases stay as they are: workspaceFolders is null unless the workspaceFolders capability is true, and a missing firstRoot gives null for both root fields.

Code that maps IDE folders to workspace folders already gets the same treatment: it passes DocumentUri.of(folder).uri to WorkspaceFolder. A test should start a fake server and check that the folder URIs in the initialize params equal DocumentUri.of(project.baseDir).uri.